The refer-and-earn screen is built on the nav-host base fragment, but it is an ordinary screen and should not be. It should use the app's plain base fragment, like the many other ordinary screens, so that all of them share the same base behaviour.

ReferAndEarnFragment currently extends BaseNavHostFragment, parameterised with its binding and the refer_and_earn_fragment layout. Many other screen fragments are getting an import of bd.com.upay.customer.base.ui.BaseFragment in the same sweep, which suggests they are moving to that plain base as well. This screen has its own activity-scoped view model and some event observers. Nothing I can see needs nav-host behaviour, though I still need to confirm that it never calls anything that only BaseNavHostFragment provides.

The fix is to import BaseFragment and extend it, passing the same binding type and layout resource, so the constructor shape stays the same. I prefer this to adjusting BaseNavHostFragment itself, because the other screens in the sweep are converging on BaseFragment. Keeping this screen the same as them is simpler. After the switch I need to check two things. First, whether the BaseNavHostFragment import becomes unused. Second, whether any overrides or helper calls in the body depended on the old base, such as status bar or navigation hooks. A quick test should confirm that the screen inflates, that @AndroidEntryPoint injection still works, and that the shared promotional string and events still reach the other fragments through the activity view model.